On the video call log detail screen, "Edit comment" opens the rating dialog. I can pick stars and type a comment, but pressing send does nothing once both fields are filled in. The review never reaches the server, no confirmation appears, and the log still shows the old rating and comment. Sending a complete review should save it as that call's review on the server, show a success message, and after that is dismissed, close the dialog and show the new stars and text on the log. Without this, users cannot change a call's review at all.

In `RatingVideoCallFragmentDialog`, the send button's click listener only validates. If the review is incomplete, it shows an error dialog with `app_global_on_review_field_not_finish` and returns. If the fields are filled, it falls off the end of the lambda and nothing happens. So the edit flow on `VideoCallLogDetailActivity` opens the dialog but has no submit step. That is the whole bug: validation exists, the hand-off after it is missing.

Rather than writing the network call, success alert and dismissal inline in the fragment, I'll call the existing `RatingDialogClickListener3`, built with the fragment and `1`, from the valid branch. Its name is unclear, and I still need to confirm that the `1` argument selects the path that submits this review and then notifies the log screen. The reason to reuse it is that the request, the success alert and the callback to the activity then stay consistent with however reviews are already sent elsewhere. The incomplete-field check stays where it is, before the hand-off, so a half-filled review still gets the error and never submits.

The fix only matters if the whole round trip works, so the test goes on `VideoCallJobTest`, after the existing check that the log shows "Mor Somchai". It clicks `txtEditComment`. Then it waits until the fragment tagged with `R.string.rating_dialog_fragment` is showing, sets the rating bar to 2 stars and the text to "Too short", and clicks `txtSendReview`. Everything after that is asynchronous, so the test pumps until the latest dialog is a `SweetAlertDialog` of `SUCCESS_TYPE` with an OK button, and clicks OK. It then pumps until the rating fragment is no longer added. This needs the `SweetAlertDialog` and fragment imports.

The test should check both ends. First, `getVideoCallChatInfo(talked.id)` from the server must return rating 2 and comment "Too short". Second, the log's own `ratingBar` and `txtVideoCallComment` must show 2 and "Too short", which proves the activity refreshed and didn't just show a success message. Clearing the chat database stays as the final step.